On this surah screen, the play and loop buttons both depend on one shared state value, so tapping one changes what the other does next. After turning looping on, play can act as pause, or pause as play. The play button can also show the wrong icon after a track change, a replay, the end of the surah or a lost audio focus. After playback stops at the end or on focus loss, play does nothing useful. Each button should keep its own state, and the play icon should always match the player. The player should also be freed when the screen closes.

Today the activity keeps one boolean, b, and both play() and looop() read it and flip it. The doc comment on b says this plainly: a tap on either button changes which branch the other takes next. play() probably treats b as "playing, so pause" versus "paused, so resume", while looop() treats the same value as "loop is off, so turn it on". Turning the loop on or off therefore inverts what the next play tap does, and pressing play changes whether the next loop tap enables or disables repeat. That is the root of the mismatched behaviour.

The clean fix is to give looop() its own flag, looping, which starts false. looop() branches on !looping where it used to branch on b, and flips looping in place of b. b then only means play state. I could try to reconcile the two meanings inside one value, but they are independent toggles, so a second field is simpler and easier to reason about. The comments on b and looop() need to describe the new split.

Once b means only play state, every place that changes playback must keep it in line with the pplay icon. player() and the other track-loading method already set the icon to ppause before starting a clip, so each also sets b = true. The replay click handler restarts from clip 0, so it sets the ppause icon and b = true before it stops the player.

The end-of-surah path is the catch block in player(), reached when the next index has no text or clip. Right now it only shows the replay button and leaves the player stopped. A stopped MediaPlayer cannot start again without prepare(), so a later play tap would fail. I want it to call sound!!.prepare() so the last clip can be replayed, set b = false and show the pplay icon. AUDIOFOCUS_LOSS is the same kind of case: when the player is playing, it is stopped, then it needs prepare(), b = false and the pplay icon, so the user sees a paused state that actually works. The transient-loss branch pauses and can stay as it is. The exception in the catch block comes from an earlier step in player() that probably runs after the stop(), and I still need to check that the player is in a state where prepare() is valid there.

Separately, the method that ends with finish() never releases the MediaPlayer. I'll call sound!!.release() at the end of it so the native resources are freed when the user leaves. I need to confirm that nothing touches sound after that point, for example a completion or focus callback that arrives late. The same flag split and play-state fixes apply to the sibling surah activities (S18, S20, S31 and others), which need matching edits.

Tests should pin down a few things. Toggling loop several times leaves the next play tap's action unchanged, and toggling play leaves the loop state unchanged. After the last verse, the icon shows play and one tap restarts the final clip. After a permanent focus loss, the icon shows play and tapping it resumes without an error. Replay and track changes always leave the pause icon showing with b true.